The main map activity talks to the maps SDK through short, unclear names: classes like g4.c_2 and i4.e_2, and calls like map.h(4), map.b(...), marker.c(), and latLng.e and latLng.f. Nobody can tell from the code which callback does what or what a literal like 4 means. That makes the screen hard to review and risky to change. The activity should use the SDK's ordinary public names for the map, markers, camera, projection, UI settings and Play services check. Behaviour must stay exactly the same, and the activity's tests should read the same way.

Today MainActivity implements four interfaces with unclear names: g4.e_2, g4.c_2.b_2, g4.c_2.a_2 and g4.c_2.c_3. It overrides one-letter methods: l(map), d(marker), e(marker), h(marker) and n(). It stores the map as g4.c_2 and builds markers with i4.e_2 through o, t, d and s. It switches map types with bare integers, reads zoom via map.d().f, and checks Play services with n3.g_2.o().g(this) against 0. Each line has a readable counterpart in the public maps API. The job is to move every use over one for one without changing what happens.

Working out the mapping from how each member is used is the core of it. l(map) is where the map arrives, so it is onMapReady on OnMapReadyCallback. d returns the inflated info layout and e returns null, so they are getInfoContents and getInfoWindow on InfoWindowAdapter. Because getInfoWindow still returns null, the default frame is kept and only the contents are replaced. h hides the marker's window, so it is onInfoWindowClick. n refreshes the ad, so it is onCameraMove. The registrations i, g and j follow the same way: the info window adapter, the click listener and the camera move listener. f().a(true) becomes getUiSettings().setZoomControlsEnabled(true). For markers, a() is getTitle, b() is hideInfoWindow and c() is remove. For options, o, t, d and s become icon, title, anchor and position. The 0.5f, 0.5f anchor stays. The bitmap helper becomes BitmapDescriptorFactory.fromBitmap.

The map type literals need care. The menu passes 1, 4, 2 and 3 for map, hybrid, satellite and terrain, and onMapReady opens in 4. I use MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN, whose values are those same integers. The comment that explained "4" can then describe the hybrid start in words.

The Play services check has the same kind of detail. The zero comparison becomes ConnectionResult.SUCCESS. j and l become isUserResolvableError and getErrorDialog, keeping request code 52. Everything else stays as it is: the waiting screen is hidden on failure, and getMapAsync is only called on success. I could wrap these calls in a helper, but a straight rename keeps the behaviour easy to check. The o2 ad classes still carry unclear names. They probably deserve the same treatment, but that is a separate piece of work.

The test class uses the same old names and has to follow. It opens the map via fragment.N1 and a0, reads TARGET.e and f, asserts with map.e().a(...) and map.d().f, and moves the camera with g4.b_2.a. It also reads a private "type" field through reflection on the map class. That reflection now targets GoogleMap, so it depends on the map class in the test environment having a field with that name. That needs a look.

The existing tests should keep pinning down the behaviour. Each menu item must still produce type 1, 2, 3 or 4. The my_position and target_position items must centre the camera at zoom 11 and 15. The TargetAnimationView overlay must stay centred on the projected target point while the camera moves. onPause must still save the current zoom. If they all pass with only names changed, the move is faithful.